This service class is indented with tabs, like several other source files in the app, while the rest of the code we want to keep uses four spaces per level. Mixed indentation shows up as noise in reviews, renders differently across editors and viewers, and makes the files awkward to edit side by side. Please re-indent this file, and the others that still use tabs, to four spaces per level. Nothing about alarms, new-arrival checks, storage or notifications should change. It is purely a formatting cleanup, so that later real changes read cleanly.

The service does a small amount of work. It reads a "startKind" extra, either sets or cancels the repeating alarm, or checks each account's home timeline and direct messages. It then stores the new rows and posts notifications. All of it is indented with one tab per level, and continuation lines use two tabs. That is the whole problem. The logic is fine, but the file does not follow the four-space indentation the project is moving to, and several sibling files have the same issue.

I want this to be a strictly mechanical conversion: one tab becomes four spaces at every level. I could also reflow long lines or tidy the code while I am in here. For example, the long notify calls in checkHomeTimeLine could be wrapped differently, and the anonymous Comparator in checkDirectMessages could be shortened. I am deliberately not doing any of that. If any token changes, the review stops being "ignore whitespace and confirm it is empty." So every statement, comment and string stays as it is, and only leading whitespace changes.

A few spots need care so the result matches what an editor set to four spaces would produce. Continuation lines go from two tabs to eight spaces. That covers the NotificationChannel construction, the PendingIntent flag lines, the setRepeating call, the chained Notification.Builder calls and the multi-line debug log. The switch in onHandleIntent keeps its case labels at the same depth as the switch keyword, as they are today, with only the statements under them one level deeper. Javadoc blocks keep their single space before each asterisk, on top of the new indent. I also check that no string literal or comment contains a tab that a blanket replace would alter. In this file none does.

The same conversion applies to the other tab-indented files. The abstract stream service base class, the account timeline loader and the filter status listener all need the same treatment. They probably also keep their switch, continuation and Javadoc layouts the same way. I will go through every other file under the source tree that still starts lines with tabs, not only the ones I happen to know about. If the project has an editor or formatter configuration, it probably needs a look as well, so that new code does not bring tabs back. That should be checked rather than assumed.

I will not touch behaviour-bearing details that sit right next to the whitespace. That includes the notification id offsets per account, the "!HOME:" and "!DM:" keys, the page size, the sinceId choice of one below the newest stored home tweet versus the exact id for messages, and the gap row that marks a home timeline page which did not reach the stored tweets. They are exactly as before, and the cleanup must not become an excuse to revisit them.

Testing is about proving nothing changed. The project should compile as before, and whatever tests exist should pass unchanged. A whitespace-insensitive comparison of each file against its previous state should show no differences at all. A simple scan should confirm that no line in the converted files still begins with a tab character. If it is cheap, I would add a lightweight check to the build that fails on leading tabs in Java sources, so the convention holds afterwards.